The My Activities screen's view model is out of step with the water reminder usecase. It imports the usecase from a package path and calls a drinked-waters method that no longer match the usecase. The screen needs to build and keep showing today's water total and unit.

MyActivitiesViewModel takes a WaterReminderStoreGetUsecase. Its drinkedWatersFlow getter calls the usecase afresh on every access. Today it imports the usecase from the `water` package and calls getDrinkedWatersFlow(). Both of those now point at something that has moved or been renamed. The right import is from `waterusecase`, and the flow method is getWaterReminderFlow(). I'm changing the import and that one call and leaving the rest alone. The getter stays a get() so each access still asks the usecase again, as its doc comment says, and the alarm flow handling is untouched.

MyActivitiesFragment collects drinkedWatersFlow as a pair. It puts first into txtWaterToday and renders second with toDisplayText in the same round of changes, so the new method must probably still emit that pair shape. I need to check that in the usecase. The Hilt injection for this screen should keep providing the usecase from its new package. A test should confirm the fragment shows the count and unit emitted by getWaterReminderFlow.